Under concurrent logins and logouts, the active session count kept by the session listener drifts and can end up wrong, because several container threads update the shared counter and look up the session and login maps at once. Session creation and destruction should update and read this bookkeeping consistently under concurrent load.

Right now `sessionCreated` checks `sessionMap` for the session id and bumps `activeSessions`, and `sessionDestroyed` does a check-then-decrement (`if (activeSessions > 0) activeSessions--`). Neither step is atomic. Two threads can interleave the increments and lose one. Two destroy calls can both pass the `> 0` check and take the counter below zero. The later fallback lookup, from session id through `sessionMap` to `loginMap`, can also run while another thread is changing those maps.

I'll guard each of these sections with a lock on `SessionListener.class`, which fits state that is probably static. An atomic integer would fix the bare counter, but the create path ties a map lookup to the increment, so one lock covering both is simpler. I'm keeping the counting rules as they are and only making them atomic. Any other code that touches `sessionMap`, `loginMap` or `activeSessions` should probably take the same lock, and that still needs a look. A test should fire many concurrent create and destroy events and check that the counter never goes negative and ends at the value expected for that sequence of events.